Several persistence methods record whether a caller already has a database transaction open before deciding to begin, commit or roll back their own. Each class names that flag differently, and here it is called `begunTransaction`. That reads as "this method began a transaction", which is the opposite of what it holds. It is easy to misread `!begunTransaction` guards and wrongly "fix" the commit or rollback logic. The flag should have one accurate name used the same way in every such method, and the transaction behaviour must stay exactly as it is.

In both methods here, the save method that handles `DB_SAVE_ASSOCIATIONS` and the delete method that starts with `dbDeleteCustomAttributes()`, the code stores `accessor.hasTransaction()` in a local boolean before doing its transactional work. When it is false, the method calls `beginTransaction()` and later `commitTransaction()`. If the method exits with that transaction still open, through an early return or an `SQLException`, the `finally` block calls `rollbackTransaction()`. When the flag is true, the method leaves commit and rollback to the caller's transaction. The logic is sound, but the name `begunTransaction` is true exactly when this method did not begin anything. The comments have to explain the guards against the name, and a reader can easily invert them.

I will rename the flag to `hasTransaction`, which matches the call it captures, and use that name in every sibling method. The other classes follow the same begin/commit/rollback pattern under six different names: `open_transaction`, `trans`, `started`, `transaction`, `hadTransaction`, `localTransaction`. Several of those also mislead, so I apply the same rename there. An alternative is to invert the flag into something like "opened here" so the guards lose their negation. That would flip every condition and risk a mistake in a change meant only for readability. A shared helper would also remove the repetition, but it would change control flow around early returns. A plain rename keeps every condition the same.

Every use must be renamed, including the `finally` guard that also re-checks `accessor.hasTransaction()`. The existing comments already describe the logic correctly and can stay. Behaviour does not change, so existing tests should still pass. They should still check three cases: an outer transaction is neither committed nor rolled back; a transaction opened here is committed on success; and it is rolled back after an early return or an SQL failure.